Several Robolectric UI tests for the Schulte-grid games each carry their own private copies of the same small helpers: advance the main looper by a number of milliseconds, read an activity's TextView text by id, and find a board cell by its label. DailyTrainingTest and ClassicSchulteTest both repeat these, and ClassicSchulteTest's cell lookup quietly does nothing when a label is missing. I want each of these helpers written once and used by both tests. Then a fix to how boards are driven lands in one place, and a missing cell fails the test clearly instead of slipping by.

DailyTrainingTest ends with three private static helpers. idle(millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). text(activity, id) casts findViewById to TextView and returns its text as a string. cell(board, label) walks the board's children, compares each TextView's trimmed text to the label, and throws AssertionError("no cell " + label) if nothing matches. ClassicSchulteTest defines the same idle and text at the top of its class. It does not have a cell method; its play loop searches the board children inline and breaks on the first match. That inline version has no failure path. If the label is absent, the loop just moves on, and the test fails later somewhere less obvious, or maybe not at all.

The need is plain duplication plus that difference in behaviour. I plan to move the board-driving pieces, idle and cell, into a shared Boards class in com.garraro.vtbblocksgame.view. The tests already point Robolectric at that package through instrumentedPackages, and the board view code they exercise lives there, so these helpers sit naturally beside it. Text reading is not about boards but about any activity, so it goes with Play.text, a helper in the test package alongside these tests. Each test then calls Boards.idle, Boards.cell and Play.text. There is no need to extend a common base class, which would tie the two test classes together for the sake of three one-liners.

I considered a shared abstract test base class, because both classes are annotated the same way and would inherit cleanly. But the helpers are static and stateless. Static utilities keep each test readable at the call site, and the board helpers can be used by any future test that drives fl_qipan, whether or not it runs under the same config. Putting cell in one place also lets me settle its contract once. It should throw when the label is missing, as DailyTrainingTest's version does. ClassicSchulteTest then gains that failure mode for free.

There are edge cases. The lookup casts every child of the board to TextView, so Boards.cell has to assume what both old copies assumed, that fl_qipan holds only TextView cells. I should check this holds for the letter board in ZmActivity as well as the number board in BlocksActivity. Trimming must also be kept, because the cell text may carry padding spaces, and both old copies compared trimmed text. idle must keep advancing the main looper's clock by the given amount. The timing asserts depend on that exactly. In ClassicSchulteTest, one second per tap drives the pass-time check starting with "9." for a 3 x 3 board. In DailyTrainingTest, idle(0) is called after resuming home so the "2/2" rate can post.

To complete the move, I need to drop the now-unused imports from both test files, namely Looper, TextView and java.time.Duration, and add the Boards import. Activity and ViewGroup are still used in DailyTrainingTest, so those stay. I also need to confirm that Play.text resolves without an import, which it will if Play lives in the same test package.

No new test is needed. The existing tests are the check: the daily-training flow should still reach "2/2" and write a single record for today, and the classic-board result screen should still report the same values as before. If a cell label ever goes missing, the run should now stop with the "no cell" assertion in either class.